The request and transformer APIs are awkward and error-prone: hook and callback names are misspelled, and a request has to go through a separate builder before it can be dispatched. I want a leaner request API, where requests are built directly and dispatched in one call, with clearly named transformer hooks and callbacks. Cached-file lookups and async delivery must keep working exactly as they do now.

Right now `WalrusTransformer` overrides `onLoadDelgate` from `AbsTransformer`. When the cache misses, it sets two inner callbacks on the request through `setBloceSucessInner` and `setBloceInnerCallback`, then calls `onLoad(request, cacheDir)`. The callbacks have to be in place before `onLoad`, because subclasses may deliver asynchronously right after launching. The base hook is being renamed to `doLoad`, and `WalrusRequest` is losing its setter-style callbacks in favour of the assignable properties `blockSuccessInner` and `blockInnerCallback`. So this override and the wiring both have to follow, and I keep the assignments ahead of `onLoad`.

The error callback's parameters now seem to arrive untyped, probably `Any?`, so I can't pass them straight to `notifyError`. I'll cast `code` to `Int` and fall back to `ErrorTransform.UNKNOW` when it isn't one. I'll convert `message` with `toString()`, which turns a null into the text "null" and not an empty message. That's acceptable, but worth knowing.

Other subclasses or callers of the old hook probably need the same rename. Builder-based call sites like the preparse manager also move to constructing `WalrusRequest(context, resource)` and calling `RequestDispatcher.dispatch`. Tests should pin down three things. A non-`Int` error code maps to `UNKNOW`. A success fired synchronously inside `onLoad` still reaches `notifySuccess`. The cache-hit path still skips `onLoad`.